GameObject's accessor for its entity type is called getWorld, and the field behind it is called world. It returns an EntityType, not a world, so every caller reads as though it were querying the game world. Rename the accessor and field so callers say what they actually get.

GameObject keeps its EntityType in a field named world and exposes it through getWorld(). In FootstepSound, callers write owner.getWorld().getFootstepSound() and owner.getWorld().getSpeed() to build the walk sound path and the pitch, and that reads as if the speed belonged to the world. Animator, FootstepPlayer and ObjectBehavior.drawAnimation have the same confusion. I want the name to match the type, so the field becomes entityType and the accessor becomes getEntityType(). The initialize parameter is renamed to match.

This is a pure rename, and every call site moves together. In FootstepSound, the speed check that uses 1.0 when speed is zero or below stays exactly as it is. Only the receiver name changes. getWorld() is final and public, so other callers may exist outside these files, and the build will show any that remain. There is no behaviour to test beyond compiling, and existing footstep and animation behaviour should stay the same.